The code verification screen can crash when the server's answer leaves out the code length or the time a new code may be requested. Both fields may now be absent, and reading them as plain numbers fails. The resend path after a code is sent also reads the response without checking that one exists. Missing values should count as zero, so the screen still opens and the resend timer simply starts with no wait. This step must also keep compiling now that the retry error type belongs to the retry handler.

Today getCodeLength and start read response.codeLength, and start and the callback's onCodeSent read response.resendAvailableAt. getCodeLength and start guard only against a null response. The null checks I am adding on each field mean these are probably boxed values now, so an absent field is null and unboxing it throws. onCodeSent is worse, because it reads step.response.resendAvailableAt without even checking response. So a sent code with a sparse answer, or with no stored response, takes the screen down instead of showing the resend state.

The resend time is read in two places, start and onCodeSent. I will put the fallback in one public final helper that returns the time in milliseconds, or 0 when the answer gave none, and call it from both. That way the two paths cannot drift apart again. The code length is read in getCodeLength and again inline in start. Both get the same null-and-field check with 0 as the fallback. I leave them as two small checks rather than a second helper, because the inline read in start sits right next to the format command. A length of 0 and a resend time of 0 are passed on as they are to the code format and to createStateFor. How createStateFor treats a zero time still needs a look, but it is the value start already used when response was null.

The retry callback's signature has to follow the rename, so the import and the ErrorType parameter move from RetryPrompt to RetryHandler, matching the abstract retry in SendCodeStep. Tests should cover start and onCodeSent with a response whose length and resend fields are null, and onCodeSent with no response at all. Each should produce a state built from 0 without throwing.